The tab group list component crashes when a tab group has no tabs, because it always reads the first tab. When the view is rebound, scroll listeners also stack up on the carousel. An empty tab group should show an empty layout, and each binding should leave exactly one scroll listener on the carousel.

In the bind code, the carousel gets a fresh horizontal LinearLayoutManager and then a new RecyclerView.OnScrollListener via addOnScrollListener. Nothing removes the listener from a previous bind. A recycled view therefore probably collects one listener per bind, and each of them reacts to every scroll. Clearing the listeners with clearOnScrollListeners right before adding the new one keeps exactly one. This does assume nothing else registers a scroll listener on this carousel that should survive, and I still need to check that. Next, the layout code reads component.tabs[0], which throws on an empty list.

The comment there already says null content should give an empty layout. Switching to firstOrNull and chaining tabItem?.content lets an empty tab list fall through to emptyList(). That reuses the existing fallback instead of adding a separate guard. Tests should check that an empty tabs list yields an empty ComponentLayout without throwing, and that binding twice leaves only one active scroll listener.